The presenter behind the artist picker dialog does not build. It relies on an artist-row listener type and a flow-collection call that no longer resolve. The picker needs to compile again so that tapping a favourite artist row reaches the presenter and the chosen artist can be passed on.

Right now `ArtistSelectionPresenter` declares that it implements `ArtistItemPresenter.ArtistItemListener`, but nothing in the file's imports brings in `ArtistItemPresenter`. The artist row class is `unnamed.ArtistItem`, and its nested callback interface is now `OnArtistClickListener`, not `ArtistItemListener`. The presenter also probably collects a flow from `favArtistsDao` with a trailing lambda, the same way `TrackPickerPresenter` does. For that it needs the `kotlinx.coroutines.flow.collect` extension imported, like `TrackPickerPresenter` has.

I could rename every reference to `ArtistItem` directly. Instead I'll alias `unnamed.ArtistItem` as `ArtistItemPresenter`, which keeps the class header readable and touches less. I'll then switch the supertype to `OnArtistClickListener` and import `collect`. The listener's override probably needs its name and signature checked against the interface's current method. That method should still lead `ArtistSelectionFragment.onArtistSelected` to forward the artist to the target fragment and dismiss the dialog. A test should confirm that tapping a row drives that selection path.